The Last.fm callback activity starts its token-completion coroutine through a project-local launcher helper. That helper takes nullable context and start arguments plus a bitmask that chooses their defaults, which is hard to read. The activity should call kotlinx's launch directly, with the same default behaviour and no custom wrapper.

Today, when `session.pendingToken` is non-null, `onCreate` calls `CoroutineLauncher.launch` with null context, null start, the `SuspendBlock` (tag 25) and mask 3. Both mask bits are set, so the helper picks `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and forwards to `scope.launch`. Going through the bitmask hides those defaults. If the mask were ever wrong, the helper would hit `context!!` on a null and throw. I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what mask 3 produced, so behaviour stays the same. I'll also drop the redundant local copy of `session` and rename `str` to `token`.

With this caller gone, `CoroutineLauncher` can be deleted from the Last.fm manager's file along with its now-unused imports. I still need to search the project for any other caller before deleting it. A test should check that a pending token still starts exactly one coroutine on `session.scope`, and that a null token starts none.